Code that serializes or parses JSON gets its JSON instance by calling `ClientHolder.getClient()`. That name reads as if it returns the HTTP client, so callers are confusing to read. JSON users should get the parser through an accessor whose name clearly says it is the Moshi instance. Serialization behaviour must not change.

In this activity, `startWithInfo` turns a `ChatRoomInfo` into a JSON string extra, and the activity parses it back in a try/catch. On a parse failure it logs and falls through to `info!!`. Both directions call `ClientHolder.getClient().adapter(...)`, so `getClient()` really hands back the Moshi instance. The name suggests a network client, and that misleads anyone reading these call sites. The same pattern appears in many places: the chat room fragment, `UsersManager.FollowInfo`, `RtcEffectHelper`, `AssetManager`, `GiftManager`, the red-packet dialog, `LiveMomentActivity`, the JS bridge controller and `FanClubBottomSheet`. I'd rather move every JSON caller to a `getMoshi()` accessor than keep the misleading name with a comment. A comment helps only the one place it is written.

`getMoshi()` must return the same configured instance. Adapters and round-trips should then be unchanged, and the parse-failure handling (log and null, or `!!`) should stay exactly as it is. `ClientHolder` itself still needs a look, to add or confirm the accessor and to check whether any caller still needs `getClient()`. A test should round-trip a `ChatRoomInfo` through `startWithInfo` and back into the activity and get an equal object.